Searching for friends from the add-friend screen is inconsistent. The first search creates the friend list with its own fixed settings. Later searches push the new text into the existing list through a generic search-defaults helper instead of through the list itself. The friend search should show results the same way on the first search and on every later one. The add-friend result path should depend only on the friend list, not on a shared search helper.

Today the string result handler checks the fragment manager for a "FriendListFragment". If there is none, it builds one with FriendListFragment.Companion.newInstance(3, 22, null, it3, null), adds it to R.id.main_friend, and commits. If one exists, it calls SearchHandler.DefaultsHelper.confirmWithDefaults(friendListFragment2, it3, false, 2). That sends the repeat search through a helper with an unclear trailing 2 rather than through the fragment. The first-search arguments also differ from that path: a hard-coded 22 in the second slot and a null final flag.

I want both branches to talk straight to FriendListFragment. The create branch passes null where 22 was and true as the last argument, which probably marks the list as a search-driven instance. The update branch calls friendListFragment2.onConfirm(it3, false) directly, so the SearchHandler import goes away. I still need to check that onConfirm is public on FriendListFragment with that signature, and that newInstance accepts a null second argument and a boolean last one; those probably need matching edits in the fragment. The hide-hint and show-container steps after both branches stay as they are. A test should search twice and check that the second search updates the same fragment instance with the new text, and that the first instance is created in search mode.